Setting a saved or trimmed audio file as a contact's ringtone does not work. After I pick a file from the generated-files screen and choose a contact, the contact's custom ringtone is set to the contact's own URI instead of the chosen audio file, so the contact never plays my file. The contact should get the picked song as its ringtone. This matters because assigning per-contact ringtones is one of the main reasons to create trimmed clips in the app.

Right now `clickOnmenu` calls `MediaStore.Audio.Media.getContentUriForPath(OutPath)` and throws the result away. Even if it kept it, that call only returns the collection URI for the storage volume, not the song's own row. Later, in the contact-picked result handling, the code writes `contactUri.toString()` into `ContactsContract.Contacts.CUSTOM_RINGTONE`. So the contact's ringtone points at a contact, and no audio is referenced at all.

The fix is to resolve the file path to its own MediaStore row when the menu is clicked. I'll query `EXTERNAL_CONTENT_URI` for `_ID`, matching `DATA` against `OutPath`, and build the row URI with `ContentUris.withAppendedId`. I'll keep that URI in a field, `ringtoneUri`, so it is still there when `onActivityResult` runs after the contact picker returns. Then I write that URI into CUSTOM_RINGTONE. The default-ringtone path in SaveTrimSection has a similar mix-up and moves to the song's row URI as well. There the `Song` already carries an id, so no query is needed. Here only a path string arrives, which is why I query by DATA.

For edge cases: if the file has no MediaStore row yet, the cursor is empty and `getLong(0)` will fail. That is worth guarding, or making sure the file has been scanned first. The field is also lost if the activity is recreated while the picker is open. A test should pick a file and a contact, then assert that the contact's CUSTOM_RINGTONE equals the song's row URI, with the song's own _ID, and not the contact URI or the collection URI.